The encounter problem fragment entry point names its string argument as a deployment key, but the value ends up where a title goes. The sibling problem-list method already calls its argument a title. Callers are misled about what to pass, so the name should say title.

Today createEncounterProblemFragment takes sDeploymentKey and forwards it unchanged as the third positional argument to encounterPageFragment, alongside the health summary page and the health issues tab parameter. createProblemListFragment in the same interface takes sTitle, so that slot probably carries a title, not any deployment identifier. The cause is naming only: behaviour is fine, but the declared name invites callers to pass the wrong value. I rename the parameter to sTitle rather than adding a separate title argument, because the forwarded value is the only string argument the method takes.

The interface declaration and the override must change together. Kotlin does not warn when an override's parameter name differs from a Java supertype's. Java callers are unaffected. Any Kotlin caller that passes the argument by name as sDeploymentKey breaks and still needs a look. Nothing at runtime changes. If there is a test, it should check that the string passed in reaches encounterPageFragment in its title position.